Several fields and locals in the SDK's activities and views break Java naming conventions or are misspelled. Examples are OnBackListener in JDFloatBallActivity, lineright, bigview, IMGAGE_COUNT and closeRunable. This makes the code harder to read and trips style checks. They should be renamed to conventional, correctly spelled names with no change in behaviour.

In JDFloatBallActivity the back-button listener is a field named OnBackListener. An uppercase initial on a field reads like a type name and breaks the lowerCamelCase rule the rest of the class follows. The same kind of issue shows up nearby: lineright in JDLoginActivity, and bigview, HomeUrl, the misspelled IMGAGE_COUNT and closeRunable in GameFloatWindowBigView. There is also imageArray, a misleading name for what is actually a click listener. None of these affect runtime behaviour. They only make the code harder to read and set off lint.

I'll rename each declaration and every use of it within its file. Here that means onBackListener, both where it is defined and where ivBack.setOnClickListener uses it. The field is package-private, so I'll search for outside references to be sure nothing else uses the old name. The listener body still just calls finish(). A compile and a manual tap on the back icon are enough to check it. No new test is needed.